The storage-permission check and request in TaskDispatcher, used when saving a bot card image from ViewBotCardImageActivity, go through project-local helpers (Permissions.check and PermissionRequests.request). These should be replaced with the standard AndroidX compatibility APIs. That way permission handling follows the platform's documented behaviour and no longer depends on custom wrappers.

Right now, when the save menu item with id 2131363032 is chosen, TaskDispatcher does the following on SDK levels above 22. It calls Permissions.check for WRITE_EXTERNAL_STORAGE and, if the result is not 0, asks for the permission through PermissionRequests.request. It then checks again, and only when the result is 0 (granted) does it read ViewBotCardImageActivity.G and H and call ImageLoader.saveImage. I want to swap those helpers for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Those return and accept the same values (0 for granted), so the comparisons with 0 can stay as they are.

ActivityCompat.requestPermissions needs a request code, and the old helper took none. I'll pass 0. I'll need to check whether the activity's onRequestPermissionsResult cares which code it gets. The request is asynchronous, so the second check right after it will usually still fail on first use, and the save won't happen until the user tries again. That flow is unchanged, but I should keep it in mind.

I also need to check that androidx.core is a dependency and whether any other callers still use the old helpers before anything else changes. A test should confirm that saving happens only when the permission is granted, and that the request fires only above SDK 22 and only when the permission is missing.